After a user grants storage permission on the main screen, the album grid can list every album twice. The permission result starts a load, and the screen resuming right after starts another. Each album should appear exactly once, newest first with correct counts.

Right now the resume path checks the storage permissions. If they are held, it always creates a new `LoadAlbumsTask` and executes it, because the intent is to refresh albums every time the screen returns. The permission callback also starts a load. Closing the permission dialog resumes the activity, so two loads run back to back. They probably fill the same album list, which would explain the duplicates. I don't want to drop the refresh-on-resume behaviour. I also don't want to cancel the running task and start over, since that throws away work and may not stop it from adding results. The simplest fix is to start a new task only when `loadTask` is null or its status is `FINISHED`. A pending or running load is left alone.

This only works if the permission callback stores its task in `loadTask`. I still need to confirm that it does. A later resume, after the first load finishes, still reloads as before. The test should follow the real flow: request, grant through `onRequestPermissionsResult`, then pause and resume. After the tasks drain, it should assert each album appears once, newest first, with its count, and that tapping one opens it.